The selection menu's handler for Illustrate and Explain depends on helpers with meaningless names. One clamps the selection offsets; the other trims the selected text. It also uses a choice-dialog listener class whose name does not match the one the project now uses. Nobody reading the handler can tell what these calls do without chasing them down, and other classes are moving to plain library and OkHttp types. The handler should read clearly in the same way and keep its current behaviour: the same clamping of offsets, the same trimming, and the same dialogs.

Right now the callback reads the text view's selection start and end and passes each with the text length to g.G_2.g. It then orders the pair with Math.min and Math.max, takes the substring, and trims it with p1.g_2.Y. The Illustrate branch trims again before building the dialog titled with the term, and hands the choice to an IllustrateChoiceListener. The two helper names say nothing. From how they are called, the first one probably clamps an offset into the valid range and the second probably trims whitespace. I would rather the code state that directly.

I'll use the Kotlin standard library calls the rest of the project is moving to. RangesKt.coerceIn gets an explicit lower bound of 0 and an upper bound of text.length(). StringsKt.trim gets the selection cast to CharSequence. The explicit 0 matters because a text view reports -1 for its selection when nothing is selected. With the bound written out, the later min < max check simply skips the substring in that case instead of relying on an unknown helper. The backwards-selection comment stays correct because the ordering step is unchanged. I'll also switch the listener to SaveTextDialogListener, the name the project's listener class now has. I still need to confirm that its constructor takes the activity, generation, isOutgoing flag and term in that order, and that it handles both the picture and emoji choices.

WordClickSpan and the network clients are getting the same treatment, so everything should compile together. A test should select text forwards and backwards, including leading and trailing spaces, and check the term passed to the explain dialog or the illustrate title. It should also check that a whitespace-only selection and a -1 selection do nothing.